On the course timeline list, items whose last date has already passed still show a remaining-time countdown and a "Last Date" label, as if they were open. Only items with a future last date should show these. Expired or undated items should show the alternate presentation.

Right now the condition in the timeline adapter joins its two checks with OR. Any non-null, non-empty last date wins on the first check. Because of short-circuiting, SystemUtility.getTimeDeference is never called for such dates, so a past date is treated exactly like a future one. The time check only runs when the date is null or empty, which is the one case where it makes no sense. The fix is to require both: the date is present and getTimeDeference is greater than zero. Switching to AND keeps the short-circuit doing a useful job. getTimeDeference then only receives non-null, non-empty strings.

The else branch probably hides leftTime and endDate. ViewHolders get recycled, so the first branch must set both views back to VISIBLE. Otherwise a row reused from an expired item stays blank. Tests should cover a future date (both views visible, text set), a past date, a null date, an empty date, and a recycled holder going from expired to future.